In the my-box item binding, the constructor parameters that fill `tvCancel` and `tvPresent` are named `priceText2` and `countText2`. They read like copies of the price and count views, which invites callers to pass the wrong views. The parameter names should match the fields they fill, with no change in behaviour.

The `UserRecycleItemMyBoxBinding` constructor takes `priceText2` and `countText2` right after `statusText` and stores them in `tvCancel` and `tvPresent`. Those names sit beside the real `priceText` and `countText` parameters. Anyone building this binding by hand could easily put a price or count view there, or misread which view ends up in the cancel and present slots. The fix is to rename the two parameters to `tvCancel` and `tvPresent` and assign them directly. This matches the cleanup in the other binding classes, where suffixed parameter names are being aligned with their fields.

Java passes arguments by position. Renaming only the parameters keeps the type list and order the same, so existing callers still compile and still get the same wiring. Renaming or reordering the fields instead would break code that reads `binding.tvCancel` or `binding.tvPresent`.

Other parameter names still don't match their fields, such as `statusText` going to `tvOpen` and `nameText` going to `tvPresentTime`. I'm leaving those alone here, but they probably deserve the same treatment later.

A test should check that the views passed in the positions right after `statusText` land in `tvCancel` and `tvPresent`.